One test in PresenterJobsTest, meant to check that a detached FindPresenter stops delivering results to its view, is unreliable. It fires real find requests, waits on a fixed sleep, drains the main looper, and then only asserts that nothing was recorded. That passes whenever the request simply has not finished yet. The test should decide deterministically whether a response or error arriving after detachView is dropped and never reaches the old view.

Right now the test attaches a recording view to a FindPresenter and calls requestFindList(1, 2). It then detaches, spins up a second presenter with another recorder to trigger the answer, sleeps 200 ms, idles the main looper and asserts assertNull on view.got.firstOrNull(). Whether the first request has actually finished by the time of the assertion depends on timing. An empty recorder can mean either "dropped after detach" or "never arrived", so the test proves little and can go flaky.

I want to exercise the delivery path directly. I build a JkxClientNetworkObserver bound to the presenter, whose onSuccess, onFail and onError route to view.onResponseFind. Then I detach the presenter and push an onNext carrying a FindResponse with code 200, followed by an onError with an IOException. Both must produce nothing, and assertTrue(view.got.isEmpty()) states that directly. This removes the second presenter, the sleep and the looper call, and it also covers the error path rather than only success. I am assuming the observer checks the presenter's attached view before dispatching and treats code 200 as success; both are probably true but worth confirming in the observer class. The assertNull import is no longer used, so I drop it and import the observer instead.